RideArrivedFragment imports RideViewModel under the alias SafeViewModel. The alias hides which class is actually in use and makes the vehicle-binding callback harder to read and search. The fragment should refer to the view model by its real name, with no change in behavior.

The fragment imports app.factories.RideViewModel and renames it to SafeViewModel. Inside the bindVehicle callback for the safeVehicleItem view, the fragment assigns viewModel to a local declared as SafeViewModel? and then calls getDriverRatings on it. The alias adds nothing. It probably came from the "safe" vehicle naming, but it only makes a reader wonder whether a separate type exists. Searching for RideViewModel usages also misses this spot. The fix is to drop the alias and declare the local as RideViewModel?. I am keeping the local variable name safeViewModel so the rest of the block stays untouched.

Before removing the alias, I need to check two things. Nothing else in this file should still use the name SafeViewModel. No other import or type named RideViewModel should clash with it. If there were a clash, the alias would have had a real purpose. This is a rename at compile time only, so the driver-ratings flow behaves the same. A clean compile is enough to confirm it, and no new test is needed.